The game server address and port are hard-coded inline where BugsWars calls BugsWarsServer initialize, so the public static BP_IP and BP_Port fields sit at null and 0 and are never used. The connection target should be read from those fields, so it lives in one place that other code can see.

Right now BugsWars declares BP_IP as null and BP_Port as 0, yet the call to BugsWarsServer.getInstance().initialize passes a literal host string, port 50011 and a 3000 timeout. The fields look like the intended source of the connection target but hold nothing useful. Any code that reads them, or sets them before the activity starts, gets null and 0 or has no effect. I want the fields to carry the current default values and the initialize call to read them. I could delete the fields and keep the literals, but they are public static, so other code may already touch them. That makes them the natural single point of configuration.

The defaults stay the same, so initialization should behave as before unless something assigns the fields first. I should search the project for writes to BP_IP or BP_Port, since a write made after initialize runs would be silently ignored. Other classes may also still pass the literal and need a look. The timeout stays inline. A test should check that initialize receives whatever BP_IP and BP_Port hold at call time, and that a nonzero return still clears mPlayBeanInitialized.